Group titles in the match play list (ExpandableNorvaFen) are read from playConfig.playTitles, and that no longer lines up with what OddsExpandableAdapter now gives subclasses. Group titles should come from the inherited source of lottery type names, and the existing title rules must stay as they are.

Right now getTitleText looks up the title with playConfig.playTitles.get(lotNo) inside a try. A missing or empty title becomes "- -". A null config or map throws, and the catch leaves the title as "". For every lotNo except 3009, a dash is put after 全场 or 半场. The class comment lists playConfig as one of the fields inherited from OddsExpandableAdapter. Other listener code around the popup is switching to different activity method names, so this looks like a wider rename. The base adapter probably now offers selectionManager, which carries a lotteryTypeNames map, in place of playConfig. That still needs checking in the base class.

I will change only the lookup to selectionManager.lotteryTypeNames.get(lotNo) and fix the comment that names the inherited fields. The fallback logic stays as it is, so a null manager still yields "" through the same catch. I am not adding a separate null check, because that would change how the fallbacks behave. A test should cover three cases: a 3009 title with no entry gives "- -", a 全场 title gets the dash, and a null selectionManager gives "".